The UC channel's login callback still depends on the shared progress-dialog helper and on the login result listener's old callback package. Those shared pieces are being reorganised in the SDK, so this adapter has to follow. After the update, the UC login flow must build against the new locations and behave exactly as before. The progress dialog must still close on both success and failure.

LoginCallback implements LoginResultListener, which it imports from cn.welleno.sdk.common.callback. It closes owner.progressDialog through DialogUtil from the gosdk util package. The dismiss happens in two places. In onResult it runs first, so the dialog closes whether the session is valid or the method takes the failure path with code 1000 (a null session or one where isValid() is false). In the error handler it runs after the failure is logged and passed to owner.listener.onFailture. The listener interface is moving to cn.welleno.sdk.common.net. Progress-dialog handling now belongs to the channel base UI layer as ProgressDialogUtil. So I only need to change the two imports and the two dismiss call sites.

I keep the existing placement and order of the dismiss calls, so the success, failure and error paths behave as they do now. PreferenceUtil, ResourceUtil and SdkLog stay on their current imports. I still need to check that ProgressDialogUtil.dismiss accepts the same dialog type as owner.progressDialog and handles a null or already-dismissed dialog the way DialogUtil did. I also need to check that other channel adapters importing the old listener package are updated too. A test should confirm that the dialog is dismissed on a valid session, on a null session and on an error callback, and that the error path still reports code 1000.